The connectivity check in ServiceResponseControl looks up mobile and Wi‑Fi network info by the raw numbers 0 and 1. A reader has to know Android's constant values to follow it. It should read clearly as "mobile" and "Wi‑Fi" and keep behaving exactly as it does today.

Right now the method calls `connec.getNetworkInfo(0)` for `mobileInfo` and `getNetworkInfo(1)` for `wifiInfo`. It then sets `has3g` and `hasWifi` from null checks plus `isConnectedOrConnecting()`. The logic is correct, but the literals only make sense if you remember that 0 is mobile and 1 is Wi‑Fi. That is the same readability problem as the literal `0` mode passed to `getSharedPreferences` in Dependents and SecurityQuestions, which are getting the same cleanup to `MODE_PRIVATE`.

I'm passing `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. These are the named values behind those numbers, so there is no behaviour change. A wrapper or comment would add noise, and moving to a newer connectivity API would be a separate behavioural change. I still need to check that `ConnectivityManager` is imported in this file, which it probably is since `connec` is one. The null handling stays the same. A test that mocks `connec` and sets each network type connected or disconnected should show `has3g` and `hasWifi` coming out unchanged.